The `sendTo` routing in this file decides which screen opens from bare integer action codes: 0, 1, 2, 3 and so on up to 62. Nothing in the code says what each number means, so adding or checking a route means cross-referencing other code. A second `sendTo` elsewhere uses the same codes and can drift out of step unnoticed. I want every route to be identified by a readable name that both places share. Routing behaviour must not change: each code still opens the same screen with the same extras.

Right now `Activity.sendTo` switches on `action` with literal integers. 0 is the date-driven single-day screen. 1 opens `ProductsActivity` with a category. 2 is vacations and 3 is the wallet, opened with request code 101. The chain runs through to 62, which opens product details. Some branches group several numbers: 22 and 23 both go to products with a `customSkuId`, 27 and 61 both defer to `hitAPI`, and 38 and 49 share one branch. A reader cannot tell what 45 or 58 are without hunting elsewhere. The comments inside the branches carry some of the meaning, but the labels themselves carry none.

The chatbot module already has a `ChatBotConstants.SupportActions` holder with names such as `WALLET_SCREEN`, `REDIRECT_SCREEN` and `WEB_VIEW_PDP_PLACE_ORDER`. I plan to import it and use those names as the `when` labels. I prefer this to declaring private constants in this file, because the other `sendTo` routes the same codes and should read from the same source. That way one edit changes both. I am not converting `action` into an enum. It arrives as a plain Int from server responses and links, and `hitAPI` re-enters `sendTo` with whatever the server returns. An enum would add a lookup step and a new question about unknown values, for no gain in a refactor meant to be behaviour-neutral.

The main risk is a name that maps to the wrong number. Before committing I need to check every constant I use against the literal it replaces. That covers SINGLE_DAY_SCREEN through RAPID_SCREEN, both CUSTOM_SKU ones, GAMIFICATION_SCREEN, COMPLAINT_HISTORY_SCREEN, BILL_PAGE, SUPPORT_PAGE, WEB_VIEW, both subscription names, CART_OFFER_ID_API, FREE_ZONE, MY_ORDERS, AUTO_PAY_CONFIG, SEARCH_SCREEN, PRODUCT_WEBSITE_REDIRECTION, OFFER_ZONE and AI_DIET_PLAN. The constants also need to be Int so the `when` still compiles as a match on `action`. They should be compile-time constants so duplicate labels still get flagged.

Two edge cases deserve attention. The branch for 39, `VIP_ON_HOLD_TAKE_TO_WALLET_SCREEN`, passes `action.toString()` as `KEY_ACTION_PARAMETER`. The wallet keeps receiving "39" only if the constant really is 39, and the comment there should stay accurate. The paired labels are the second case: 27 with 61 and 38 with 49. Each pair must stay in a single branch, because MY_SUBSCRIPTION and MY_SUBSCRIPTIONS look alike and are easy to confuse. Branch bodies, extras, flags and the 101 request code stay untouched. Any branch I don't relabel keeps its literal and its behaviour.

The other `sendTo` gets the same treatment, with the same import and the same names on its labels. It has its own differences, such as `VacationsListActivity` and a named wallet request code. Those stay as they are, since only the labels change.

A test should pin the mapping, not the names. Feed each former integer into `sendTo` and assert the started activity and its key extras. Cover `categoryId` for 1, `customSkuId` for 22 and 23, the "39" string for the VIP wallet route, and `navigate` values like "freeZone" and "Offer_Zone". Check that 27 and 61 both reach `hitAPI`. A small assertion that each `SupportActions` value used equals its historical number would also catch someone renumbering the shared constants later.